The dirty flag in SingleSpinOverlay is named `dirty9`, and the trailing digit means nothing. It looks like a leftover or a typo. I want it to have a plain, descriptive name so the lazy range-recompute logic is easier to read and maintain. Behaviour must stay exactly the same.

SingleSpinOverlay keeps a private boolean, `dirty9`, which starts out true. Listeners set it through scheduleRepaint, paint checks it and calls recomputeRange when it is set, and recomputeRange clears it at the end. The field's comment already describes it as the flag that is "set by listeners, cleared in recomputeRange". Only the odd "9" suffix hides this, and it is unclear what the suffix is meant to say. Renaming the field to `dirty` matches the comment and the "mark myself as dirty" wording in scheduleRepaint.

The field is private, so every use is inside this class: the declaration, the check in paint, the reset in recomputeRange, and the set in scheduleRepaint. All four must change together. I still need to confirm there is no other field or local already called `dirty` in the class that the new name would shadow or clash with. It is a pure rename, with the same initial value and the same set/clear points. A test should only confirm that the overlay still recomputes its range on the first paint and again after a listener triggers scheduleRepaint.